Several fragments still wrap their findViewById lookups in explicit casts to TextView, Button or LinearLayout. These casts are redundant and raise lint warnings. The bindings should be made uniform with the cast-free style the neighbouring lines already use, without changing behaviour.

In SalesRepOrderHistoryDetailFragment, most view lookups such as rvList, txtNoData and btnReorder already assign findViewById directly to the field. txtUserName and btnSelectAll still carry explicit TextView and Button casts. The generic findViewById infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. The same mixed pattern appears in LiqourControlFragment, MyRecurringCart, TrackOrder, MyCartFragment and ProfileFragment. I want to clean them all in one pass so the style is consistent.

The fix is to drop the cast and keep the rest of the expression as it is. I'm keeping the casts on things that aren't view lookups, such as the (HomeActivity) getActivity() calls and the (AllFeaturesResponse) results from shared preferences, because those are real downcasts from a wider type. Since the inferred type equals the old cast type, runtime behaviour stays the same. A wrong field type would still fail at the same point. There is nothing new to test beyond confirming that the code compiles and each screen still inflates and binds its views.